On the hob screen in simple mode, the first cooking zone's state, such as its power level, appears in the second round view of the left pair, and the second zone's appears in the first. Each zone should appear in its own position, so users can tell which zone they are adjusting.

The lookups are crossed. In the view setup of COOK_01_ShowHob, simplyZone02 is bound to activity_cook_01_simply_1_zone_1 and simplyZone01 to activity_cook_01_simply_1_zone_2. Whatever the activity later writes into simplyZone01 therefore lands in the zone_2 view, and the reverse holds for simplyZone02. The combi views and the containers are looked up separately and don't seem involved. I could instead swap how the rest of the code uses the two fields. But the names plainly mean field 01 goes with id zone_1. Fixing the binding keeps every later use of simplyZone01 and simplyZone02 correct without touching it. Other pairs that may be set up the same way still need a check.

A test should open the hob screen with a known power on the first zone. It should then read that CandyHobSingleView's power field through reflection and confirm it shows in the zone_1 view. Power 7 is a good test value. Checking only text views would not catch this, because the timer and childlock displays are unaffected.